The settings screens refer to the same stored settings in CalculateConstants under different, unclear names, so nobody can tell which fields are shared. Give each shared setting one descriptive name used everywhere, without changing how themes resolve or how settings are saved.

In SettingThemeFragment, loadConfig reads the theme colour through themeColorKey and themeColorFallbackKey, passes them to AppUtils.resolveColor, and falls back to CadetBlue when the result is 0. onPause saves through SettingsStore.save with settingsName and settingsData. The sibling fragments reach what are probably the same values under other names: primaryColorIndex and primaryColorVariant, intSettingG0 and intSettingH0, and prefsName or intSettingLowerA for the save call. The names hide the fact that these are shared. The fix is to settle on one name per field in CalculateConstants: themeType and customColor for the colour pair, and historyIndex and pager for the arguments to save.

I will rename everything in one pass and not add aliases. Aliases would keep the confusion alive. Every caller has to move together: AccountEditFragment, CountdownEditDialog, and the key-voice, calculate and display settings fragments, plus any other users. The behaviour must stay the same, including the CadetBlue fallback and the refreshLayout call that only runs under MainHomeActivity. A test should check that the resolved theme colour and the persisted settings are identical before and after the rename.